The service-selection list adapter uses names that mislead readers. Its field is called listMap and each row's item is called mapValues, yet both hold ServiceyType objects, not maps. That makes the binding code harder to follow and review. I want the names in this adapter to say what the values are: a list of services and the single service for a row. Nothing the user sees should change.

SelectService2Adapter stores a List<ServiceyType> in a field named listMap. getCount and getItem read from it. getView pulls the row's ServiceyType into a local called mapValues and passes it to initView, which binds title, money and desc. The "map" wording looks left over from some earlier data shape, and it misleads anyone working on the price display, which already carries notes about parseInt and dividing by 100. I'll rename the field and constructor parameter to services and the row item to service, both in getView and in initView's parameter. Those are purely local names. The public constructor signature keeps the same parameter types, so callers need no edits.

I'm deliberately leaving the rest alone. That includes the ViewHodler spelling, the ServiceyType type name, the Integer.parseInt handling of money, and the click forwarding that drops the position. Changing any of them would alter behaviour or touch other files, and they deserve separate attention. The same cleanup runs through sibling classes: s2 becomes label in MoreServiceAdapter, temp becomes checked in MoreServiceSelected2Adapter, and the span and wheel-listener locals elsewhere get meaningful names. No test targets this specifically. A compile plus a quick check that rows still show title, "￥" price and description is enough to confirm nothing moved.